The merchant upgrade dialog talks to the upgrade SDK and the popup widget through single-letter members such as `d.c()`, `popupConfig.a(...)` and `popupConfig.b()`. Nobody can tell from the call site which event is reported or which field or button list is touched. This makes the dialog hard to review and easy to break. The dialog should use the libraries' descriptive API so every call reads as what it does.

Rebinding the dialog must not leave duplicate buttons. Forced upgrades must still offer no "later" button. The show, ignore and confirm events must still be reported.

Today `MerchantUpgradePopup` builds a `rui.widget.popup.type.b.b` config. It sets `e` to the progress background drawable, `c` to the formatted title, `d` to the HTML-stripped description, and `f` to the progress click handler. It reports dialog events through `d.c()` on show, `d.d()` on dismiss and `d.e()` on confirm. Buttons go in through `a(text, style, listener)` and `b(text, style, listener)`, progress goes through `a(int, String)`, and `showError` calls `a(String)` followed by `d()`. Several different operations share the name `a`, and the only thing telling them apart is the argument list. I cannot be sure from reading the popup which one I am calling.

I want each call to name its meaning. `ProgressPopup` gives the config fields `progressStyle`, `title`, `message` and `clickListener`, plus the methods `addLeftItem`, `addRightItem`, `setProgress`, `setTitle` and `showSecondPanel`. `UpgradeReporter` gives `reportDialogShow`, `reportDialogIgnore` and `reportDialogConfirm`. I map each old call onto one of these. The mapping follows from the call sites: `c()` runs just before `showDialog`, `d()` in the dismiss handler and `e()` in the confirm handler. The button order, the `BUTTON_MAIN_ORANGE` style, the labels and the `isForce` check all stay as they are. A forced upgrade still gets no "稍后升级" button, and the dialog stays non-cancelable.

The one place where renaming alone is not enough is the clearing of buttons. The comment says buttons are cleared so that binding again does not stack duplicates. But the old code clears only the single list returned by `b()`, while buttons are added through two different adders. Those adders probably feed two separate lists, the left panel's confirm/dismiss buttons and the right panel's install button, so one of them is probably never cleared. Guessing which list `b()` returned would keep the ambiguity alive. I clear both `getLeftItems()` and `getRightItems()` explicitly, so a second bind starts from empty on both panels. The alternative is to create a fresh `ProgressPopup` on every bind instead of reusing the one built when `popupConfig == null`. I rule that out because the progress and error methods write into the same instance the dialog already holds.

For progress, `setProgressText` still reuses the last computed `progress` and changes only the text. The download callback still computes the percentage as `downloaded * 100.0 / total` before calling `setProgress`. `showError` puts the error message in the title and switches to the second panel. I should check that `setTitle` really writes the visible title and not some other field, since the old `a(String)` gave no hint.

The upgrade manager and the printer logging move to the readable names in the same pass: `LoggerProvider.getLogger`, `Logger2.info`, `checkUpgrade`, `LoginFacade` and `ServiceLocator`. That keeps the module consistent. Any other caller of the old SDK names in the project still needs a look so nothing keeps compiling against them.

A test should bind the popup twice on the same instance and assert that the left panel holds exactly two items for a non-forced entity and one for a forced entity, and that the right panel holds exactly one "安装" item. It should also assert that the show, dismiss and confirm paths each trigger the matching `UpgradeReporter` call once. Finally, it should check that `showError` sets the title to the message and switches to the second panel.